A file that a colleague sends in a one-to-one chat can already be fetched through the received-file screen. What is missing is coverage of the path users actually take: tapping the file bubble inside the chat. We want that tap to download the file so that its contents are on the device afterwards. This should be exercised the way a user does it, starting from the chat itself rather than from the fetch screen directly.

Today ReceivedFileJobTest opens the fetch screen directly with a received message and checks two things: that a failed download finishes the screen with the toast "下载文件失败", and that a failed download leaves no local file at the body's getLocalUrl(). Nothing starts from the chat, where a user really meets the file, so a broken click handler on the file bubble would pass unnoticed. I want a test that goes from the conversation to the downloaded bytes.

My plan is to reuse the existing receive helper to deliver a temp file containing "price list" from e2, then open the conversation through ChatLauncher.startChat with the application context. I will step "wait" so the list renders, then "click content_container" on the bubble. After that I read the file at the message body's local URL and compare its text to what was sent. Comparing the content, not just checking that the file exists, is what shows the download really happened. This needs ChatLauncher and RuntimeEnvironment imported. The content_container id is probably shared by every bubble type, so the test only works while the received file is the one bubble the click lands on. That makes leftover conversation state from other tests a risk I still need to check.